The RecyclerView adapters carry small bits of clutter. ChannelRelatedAdapter assigns holder.user twice in a row in onBindViewHolder, and it stores the new view holder in a local variable only to return it. Clean these up so the adapter code reads plainly, with no change in behaviour.

In ChannelRelatedAdapter, onCreateViewHolder inflates channel_related_list, places a new MyViewHolder in a local viewHolder and then returns that local. onBindViewHolder sets holder.user = user, and the very next line sets the same value again. Neither of these is a bug, but the duplicate assignment reads like a copy-paste slip. Anyone scanning the file has to stop and check whether the two lines differ. I return the new holder directly and drop the second assignment. The Glide load and the Random usage that follow stay exactly as they are, because Random is still used here.

The same pattern repeats in ChennalAdapter, DthChannelAdapter, FavouriteAdapter and ReviewsAdapter, so I tidy them in the same pass for consistency. The change is purely structural, so no new test is needed. What has to hold is that each bound holder still gets its user set and still loads the same image.